Task results are hard to read. Across the booking, status, fleet and remote-config code, results are wrapped in types with unclear names (`t0.e_2`, `t0.d`, `n0.e_2.h`), so every callback's success and failure handling is hard to follow and easy to break. I want one clearly named result type and one clearly named failure marker, used the same way everywhere. Behaviour must stay exactly as it is today.

Today `BookingSubmitCallback.invoke` casts its argument to `t0.e_2` and reads field `a`. It treats anything that is an instance of `t0.d` as a failure, and otherwise casts the outcome to `BookingResponse`. Separately, it calls `t0.e_2.a(outcome)` to get a Throwable for the error branch. `ApiClient.enqueue` builds these results by catching the task's exception through `n0.e_2.h`. The logic is fine, but the names say nothing, so the contract is only readable from comments. I'll add `TaskResult`, with a public `value`, a `failure` factory and `exceptionOrNull`, plus `TaskFailure`, which holds the `exception`. They keep the same shape: one slot that holds either the value or a failure marker.

I could use a sealed success/failure hierarchy instead, but that would restructure every callback. Keeping the shape means each consumer only swaps names. The producer and every consumer have to move together. That covers `ApiClient.enqueue`, `RemoteConfigCache`, `RemoteConfigResultHandler`, and the booking, status and fleet callbacks. If one kept checking for `t0.d`, a real failure would fall into the success cast and throw a ClassCastException.

Tests should pin down a few things:
- `exceptionOrNull` returns the wrapped Throwable for a `TaskFailure` and null otherwise.
- `enqueue` delivers a failure when the task throws.
- The submit button is re-enabled on both success and failure.
- A throwable with no message still reaches the generic retry text.